The share-after-scan code builds its send intent from raw literals: a bare number for the flag and spelled-out action and extra strings. This is hard to read and easy to mistype. It should say what it means through the platform's named constants, and sharing should behave exactly as it does now.

Right now `onScanCompleted` builds the share `Intent` from the literal "android.intent.action.SEND" and adds flag 524288. It puts the media name under the spelled-out subject and title extra keys and the scanned `uri` under the stream key. Then it picks a MIME type from the path's extension. All of it works, but the number means nothing to a reader. The sibling classes are getting the same cleanup: overlay settings, toast lengths, `android.R.string` ids and play-state ordinals. So I want this file to follow that pattern.

I'll switch to `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TITLE` and `EXTRA_STREAM`. The value 524288 is 0x80000. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has that same value, so the name is a choice. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`, the current name. These are compile-time constants, so the built intent stays byte-for-byte the same. The audio regex and type selection don't change. A test should assert that the action is "android.intent.action.SEND" and the flags include 0x80000. It should also check that the subject, title and stream extras hold the media name and uri under the same string keys as before.